In ShowPlanActivity, two local variable names describe the wrong thing, which makes the code harder to read and easy to misunderstand. The list of template rows, one kept per name, is called `strings` even though it holds DayPlanBean objects. In the item view, the done flag read from `getDone()` is stored in a variable called `important`. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

In the template listing, the code walks `dayPlanBeans` and keeps only the first row for each `getDay()` value, because a template has one row per time slot and all of them share a name. The kept rows go into a list named `strings`, and that list is passed to `ModelAdapter`. The name suggests a list of text, but the list actually holds beans, which are template models. I'll rename it to `models`. In the item view, `getDone()` is stored in `important`, and that value decides the green colour filter and the strike-through on the time and detail text. The nearby comment already calls it the done flag, so the name contradicts both the getter and the comment. I'll rename it to `done`.

This is a pure rename. The de-duplication loop and the adapter call stay the same. So do the colour, the flags and the `item_import` view, whose id is `id_import` and which I'm leaving alone to keep the scope narrow. Both variables are local, so no other code depends on them, and I only need to update every use inside each method. Missing one would fail to compile, so the compiler catches that. There is no behaviour to add a test for. If a test exists, it would only confirm two things: templates are still listed once per name, and done items still show the green, struck-through style.